The tab-selection handler and TaqwimActivity wrap the binding's view pager and tab layout in explicit casts. These casts are noise because the binding probably already exposes those views with their real types. Where the type is known, the views should be used directly. This makes the code easier to read and lets the compiler check the types.

PageSwitchListener dispatches on a kind number. For kinds 3 and 4 it casts the target to TaqwimActivity or NadawoMaaaActivity, then casts binding.viewPager to ViewPager2 before calling setCurrentItem with the tab position. In TaqwimActivity, the TabLayoutMediator construction casts binding.tabLayout to TabLayout and binding.viewPager to ViewPager2, and the addOnTabSelectedListener call casts tabLayout again. I expect the binding fields for these two activities to be typed as ViewPager2 and TabLayout, so these casts add nothing. I still need to confirm those field types before relying on it.

I'll drop the casts only where I'm confident of the type. Kinds 3 and 4 in the listener and the mediator and listener lines in TaqwimActivity qualify. I'll leave the Rsalttfal branch and kind 5 alone; the comment marks kind 5 as using the older ViewPager, so its cast matters. The other casts in TaqwimActivity, such as those in the setAdapter and setOffscreenPageLimit calls, can wait. Behavior should not change. A build must compile, and a quick check that tapping a tab in each activity still switches the page is enough.